When a repair has no messages yet, opening its details should still show the repair itself at the top of the thread: its type, contact phone and description. Without this, a dealer opening a new repair sees an empty thread with no context. This behaviour needs a regression test.

The existing RepairJobsTest cases cover a dealer accepting a repair, replying in the thread and finishing it. None of them checks what RepairDetailsActivity shows when the thread has no messages. That first screen matters, because it is all a dealer sees before anyone has written. I want the repair's own summary to appear as the thread's first entry, so the test should pin that down. Whether the activity already renders it this way still needs a look.

The test follows the file's usual pattern. It opens the repairs list for a fresh account (13800000001) and waits for the row "描述: 阳台地漏堵塞". It taps the row and builds RepairDetailsActivity from the next started intent. It sends no message and waits for the exact three-line text "【类型】居家报修\n【电话】13900000001\n【描述】阳台地漏堵塞". Matching the full text, line breaks included, fixes both the field order and the formatting. Using a separate account probably keeps this repair apart from the other tests' data.